When the list header is drawn, the list's background, or the fragment content view's background, gets stretched to the header's clip area. It should return to its normal size afterwards, but it stays stuck at the clip rectangle. Later draws of that view then look wrong. The temporary stretch should leave no trace.

In EIListView, the header-drawing path saves the drawable's current bounds in oldBgRect. It then calls setBounds with canvas.getClipBounds(), draws, and calls setBounds(oldBgRect) to restore. The list's own background and the fragment content view's background both follow this pattern. The problem is that Drawable.getBounds() returns the drawable's internal Rect instance, not a snapshot. setBounds writes the new values into that same object. So by the time we "restore", oldBgRect already holds the clip bounds, and the restore does nothing. The background stays stretched to the header's clip area until something else re-lays it out.

The fix is to use copyBounds(), which returns a new Rect holding the current values. I could instead write new Rect(getBounds()), but copyBounds is the API made for this. Both branches need the same change. A test should draw the header and then check that each drawable's bounds equal what they were before the draw, not the canvas clip bounds.